The single-package download job is out of step with the helpers it calls. It uses names for the performance-data accessor, the URL-to-filename helper, the download spec's target fields and the experience-manager lookup that the current helper APIs no longer expose, so it probably fails to build. Worse, its "unzip" step calls a permission check on the zip path and folder instead of unpacking anything. The job should build against the current helpers and actually extract the downloaded package into the mini-app directory, so that a freshly fetched mini app can run.

Today FetchSinglePackageJob records download start and end times through MiniAppPerformanceDataUtil.getInstanceOrNull(). It names the temp file with EncryptUtil.hash(downloadUrl), builds its DownloadSpec with targetDirectory and targetName, and reports download info through GZLExperienceManager.getInstance(...). The sibling jobs and the Java callers are moving to the current names: getOrCreate for the experience manager, EncryptUtil.encrypt for the URL-derived file name, and DownloadManager.createTask called directly. This job has to follow the same names, so I switch to instanceOrNull, encrypt, destDir and destFileName, and getOrCreate. The split-package job's comment says the URL-derived name keeps the same URL on the same temp path. With encrypt used here as well, a rerun probably lands on the same file, but I should confirm encrypt is deterministic.

The real bug is the unzip step. It assigns unZipResult from GZLWrapper.instance.hasPermission(compressedFile.absolutePath, miniAppFolder). That is a permission check, not an extraction, so the mini-app folder never gets the package contents even when the result looks like success. FetchFunctionAppPackageJob has the same mistake. I'd rather not add a private unzip to each job, so I put one static GZLFileUtils.unzip(zipPath, destDir) next to the existing file helpers and call it from both jobs. It creates the destination folder, walks the zip entries, skips any entry whose path fails isPathSafe, creates directory entries and writes file entries. It returns false on a null argument, a read failure or a failed write.

Edge cases for tests: a zip with nested directories, an entry skipped because its path fails isPathSafe, and a corrupt or missing file returning false. A job-level test should check that after a successful download miniAppFolder holds the unpacked files, and that the same URL yields the same temp file name.